The menu adapter and its sibling adapters carry leftover clutter. Each onBindViewHolder makes a redundant null check on the Activity right after casting the context, and that check needs an import used for nothing else. The files also have stray blank lines scattered through the class body, between annotations and methods, and around the constructor. I want these adapters tidied so they are easier to read and review. The menu must keep showing the same nine items with the same sizing, badge handling and click behaviour.

In MenuAdapter.onBindViewHolder the context is cast to Activity and then passed to Objects.requireNonNull before getWindowManager() is called. That null check adds nothing. If the context were null, the very next call would throw a NullPointerException anyway. That is the only use of java.util.Objects in the file, so the import can go too. The sibling adapters MenuPhotoAdapter, MenuVideoAdapter and ImageFolderAdapter use the same cast-then-requireNonNull pattern, so I'll clean them up in the same pass to keep them consistent.

The rest is whitespace. There is a blank line between @Override and getItemCount, blank lines at the start of method bodies, doubled blank lines between methods, and an extra blank line after the class header. I'll collapse these, and I'll add the missing blank line between the MenuItemListener interface and MyViewHolder. None of this changes behaviour. getItemCount still returns 9 and the comment about AdConfig needing at least nine titles and icons stays. The ClassCastException note about needing an Activity context stays as well. The badge handling and the per-bind MenuItemClickListener are untouched.

One edge case: with a null context, the failure becomes an NPE from getWindowManager() instead of from requireNonNull. The exception type is the same, so only the stack trace changes. Since nothing here changes behaviour, the tests only need to check that binding with an Activity context still sets up all nine items and their click listeners. I should also build the project to make sure no other code in these files still uses Objects after the import is dropped.